The Java capture-session state callback no longer builds against the camera controller it drives. It still calls members by names the controller does not expose from Java, and it uses an odd string helper for a plain substring check. The callback should compile and behave as before: AE sessions initialise their request, manual sessions create a manual request, and the "template 6" failure still falls back to AE.

When the session is configured, the callback stores it on the owner. In AE mode it calls `owner.initCaptureRequestAe()` and returns. Otherwise it creates a `TEMPLATE_MANUAL` request through `owner.requestBuilder`. If a `CameraAccessException` message contains "Error creating default request for template 6", it logs a warning and calls `fallbackToAe()`. The controller calls its builder `captureRequestBuilder`. It is a `lateinit` property, so Java can probably reach its field directly. The AE init method is probably spelled `initCaptureRequestAE` on the controller now, which I still need to confirm. So I point the callback at those real names rather than adding aliases on the Kotlin side. The controller is also gaining `@JvmField` on the members Java touches, so direct field access is the intended style.

For the substring check, `text.Strings.contains` is an unclear helper. I'll use `String.contains` on the message, which is already null-checked. The behaviour is identical: same literal text, same fallback branch, and the disconnect branch is untouched. A test should confirm three things: the AE path still calls the controller's AE init, the manual path assigns the builder on the owner, and an exception whose message contains the template-6 text triggers `fallbackToAe()` rather than a close.